A board opened from the all-forums list is a thinner page than the "forum" bottom tab. It shows only the board's name, description, follower count and order tabs. It has no moderators, no active users, no pinned threads and no way to post. Active users do not appear anywhere yet.

The goal is for a board opened from a list to be the same full board page as the home tab, under a toolbar titled with the board's name. It should start on the board's default order tab. Its publish button should lead to choosing a post type for that board, so people can post where they are reading.

Today ForumPlateFragment reads only "fid" and "is_home_tab" from its arguments. It builds the header, moderator list, pinned threads and the order tabs from the forum/get-forum answer, and always opens on the first tab. Nothing is hooked to the publish button, so tapping it does nothing. The fragment also keeps no board name, because it only hands thread.getForum() to ForumDetailAdapter. ForumPlateActivity has its own separate page built on forum/forum-info. I want the activity to host this fragment instead of keeping a second copy. To support that, the fragment has to do the two things the activity's page did that it cannot: honour "f_default_order" and know the board's name.

For the default order, I read "f_default_order" next to the other arguments, with 0 meaning the first tab. Once the tabs are set up, I look for the tab whose getTab_id() equals that value. The easy route is to call setCurrentItem right after setAdapter, but then the default page would be created before the others. The pager adapter expects to make its pages in order. So I set the offscreen page limit to the number of tabs, which builds every page in order at the first layout, and I post the setCurrentItem so it runs after that layout. If no tab matches, including the usual case of 0, nothing is posted and the first tab stays selected. This only happens on the first tab setup. The refresh branch still calls refreshTab on the current item and leaves the selection alone.

For publishing, I take the board name from thread.getForum() when the data arrives. forumName starts as an empty string, so a tap before the load still sends a non-null name. The click starts SelectTypeActivity with "fid" as a string and "fname". The string form for the id is probably what that screen reads, but I still need to check this. I also need to confirm that tv_plate_publish exists in the fragment's layout, because I look it up from the root view.

Other places have to change too. ForumPlateActivity becomes a toolbar over this fragment, and it must pass "fid" and "f_default_order" through as arguments. The current newInstance takes only the forum id and the home-tab flag, so that path needs a look. ActiveUserAdapter currently reports zero items and throws from setActiveUsers. It needs real rows showing avatar and name, and a tap should open the user's home.

A test should open a board from the directory whose default_order is 3. It should check that the header, moderators, active users and pinned threads are visible, and that the selected tab is the one with id 3. It should then tap publish and assert that SelectTypeActivity starts with that board's fid and name.